The favorites fragment calls RxJava and AutoDispose through short, unclear identifiers such as `i_2`, `a.c()`, `d_2.a(...)` and a cast to `s`. It does not use the libraries' public types. Nobody reading it can tell which scheduler a request runs on or how a subscription is tied to the lifecycle. The code also likely won't build against the published RxJava 2 and AutoDispose artifacts. I want the loading, refreshing and deleting of favorites written against the libraries' documented API, behaving exactly as now, so the file is readable and maintainable like the other fragments.

Right now the fragment does three Rx things. The refresh path walks `favorites` and `selectFavoriteDataList` with `i_2.fromIterable(...).forEach(...)` to rebuild the visible list and drop stale selections. The delete path maps the selected items through `convertToApiFavorite`, calls `toList()` and then an unclear `e()`, and passes the result to `deleteRemoveFromFavorites`. It then subscribes on `a.c()`, observes on the main thread, and binds to the lifecycle with `.as(d_2.a(AndroidLifecycleScopeProvider.from(getLifecycle())))`, cast to `s`. `loadData` follows the same pattern for `getContentDiscoveryFavorites`, subscribing with a `Consumer<List>` that hands the list to `onFavoritesLoaded`.

The problem is only about naming. These identifiers don't match anything in RxJava 2 or AutoDispose by name. Reading them against how they are used, `i_2` acts as `Observable`, `a.c()` as `Schedulers.io()`, `d_2.a` as `AutoDispose.autoDisposable`, and `s` as `ObservableSubscribeProxy`. The neighbouring files use the same names and map them the same way: `io.reactivex.v0.a.c()` next to `Schedulers.io()`, and `f.m.a.d_2.a` next to `AutoDispose.autoDisposable`. So I'll swap the imports and call sites for the public names and leave the structure alone. I could rewrite the chains more idiomatically and drop the explicit proxy cast, but that risks changing the generic types the `subscribe` overloads resolve to. A one-for-one rename keeps behaviour identical and the review small.

Some edge cases need care. `deleteRemoveFromFavorites` is consumed through an `ObservableSubscribeProxy` with a `Consumer<Boolean>`, so its return type is probably an `Observable<Boolean>`; I'll confirm that in the repository. The `.toList().e()` call is another unclear name that stays as it is here. It probably produces the list synchronously, but it still needs a look, because if it blocks, that happens on the calling thread before `subscribeOn` has any effect. The raw `ObservableSubscribeProxy` cast keeps the current unchecked-generics situation as it is.

The same renaming is going through other files: SharableLinkFragment, EmailValidationDialog, FragmentWSDocViewInfo and LiveSendsService. Those include `SingleSubscribeProxy`, `PublishSubject`, `Disposable`, `BiConsumer` and `Schedulers.single()`. I should keep this file consistent with them, and keep `AndroidLifecycleScopeProvider.from(getLifecycle())` as the scope rather than switching to `from(this)`.

For tests, the module must compile against the stock libraries. A test should pin that `loadData` does its work off the main thread, delivers to `onFavoritesLoaded` on the main thread, and is disposed when the lifecycle ends. The delete flow should still send exactly the converted selected favorites. The refresh should still rebuild `favoriteDataList` and prune selections the same way as before.